When the home screen resumes, it has to switch the room services' status (private call and paid DM). Right now the controller can't be plugged into the home screen's status poll. Each switch also launches a new coroutine and leaves earlier ones running. So repeated resumes can pile up overlapping status switches that race each other. The home screen should be able to trigger the switch on resume and see whether the previous switch is still running, so it only starts another after that one has finished.

Today RoomServiceControllers.switchServiceStatus fires CoroutineBuilders.launch in serviceScope and throws away the returned Job. The comment there says each call starts a separate coroutine and earlier ones are not cancelled. Nothing outside can tell whether a switch is in flight, so the home screen has nothing to gate on. The class also doesn't implement the poller contract the home UI uses, RoomStatusPoller from io.garbebex.home.ui.root. The home screen therefore can't treat it as a thing to poll on resume.

I'll make the class implement RoomStatusPoller. It gets a start() that simply delegates to switchServiceStatus(), and a getJob() that returns the last launched Job, which I now keep in a public field. I'm not cancelling the previous job inside switchServiceStatus. Cancelling mid-switch could leave the two services in mismatched states. The stated design is also that the home screen waits for completion rather than pre-empting, so it only needs visibility. The job field starts out null before the first switch, so the caller must treat null as "nothing running". Whether the interface expects exactly these signatures still needs checking against RoomStatusPoller. Writes to the field aren't synchronized, which is probably fine if start() is only called from the main thread on resume.

The home screen side has to change too: it should call start() on resume only when getJob() is null or no longer active. A test should pin down three things. getJob() is null before any switch. After start() it returns an active job. A second resume while that job runs doesn't launch another switch, and one after completion does.